The API operation code and its tests are built on short, unclear local types such as y7.TaskSource and x6.Feature instead of the standard Play services classes. This makes the code hard to read and keeps it from working with ordinary task and feature APIs. Operations and tests should use the standard Google Play services types.

Right now J26ApiExampleTest builds its ok and failed sources as y7.TaskSource and passes them into MethodCallOperation. It then reads the ApiException out of failed.getTask(). MethodCallOperation and ClearTokenOperation are being moved to take com.google.android.gms.tasks.TaskCompletionSource and to use com.google.android.gms.common.Feature. Once that happens, this test no longer compiles against the old type. Keeping a wrapper or alias for TaskSource would only keep the unclear name around, so I'm switching the test's import and both declarations to the real class. The test itself stays the same: one call sets "pong from " plus the client, and the other throws RemoteException("gone").

The other callers need the same switch. ApiRulesTest builds y7.TaskSource in several places and uses x6.ResultStatus, which becomes ConnectionResult. Other parts of the wider cleanup probably need a look too. The test should keep pinning down two things. First, a successful method call completes the task with its result. Second, a RemoteException reaches the task as an ApiException through DefaultStatusMapper.